Translating a chat message from the long-press menu does not behave consistently. After a translation is shown, the text bubble and its long-press menu disagree on whether the message is translated: the translate menu variant, the translating and translated states under the bubble, and "original" going back to the plain menu do not line up. File messages can also show the wrong long-press menu or miss the expired-file dialog. The menu code should read and write the same message fields the rest of the chat screen uses, so translation and file state stay in step everywhere.

The long-press helper keeps track of translation by setting `retryCount` on the `MessageItem`. A value of 1 means a translation is shown and picks `message_text_long_click_item_translate`. The "original" action sets it back to 0, and so does `markAsFailed`. The translated text goes into `setSubtitle`, and `setErrorCode` carries 1 for translating, 2 for translated and 3 for failed. For file messages, both `openFile` and the menu choice for types 22 to 24 read `getFileState()`. A value of 6 opens the expired-file dialog, and 1 picks the "has download" menu.

The text bubble binder decides whether to draw the translation by checking `getAudioLength() == 1`. That accessor is the one backed by the msg_is_translate flag. So when the helper writes `retryCount`, the binder never sees it. The menu and the bubble each follow their own field and drift apart. I think the file-state reads have the same cause. The state the rest of the code keeps for a file message sits behind `getReadStatus()`, so `getFileState()` is probably the wrong accessor here. That would explain the expired dialog and the download menu not lining up.

The fix is to move every read and write in the helper onto the fields the binder and storage already use. That means `getAudioLength`/`setAudioLength` for the translate flag and `getReadStatus` for file state. The translated text goes through `setContentText2` instead of `setSubtitle`. I'd rather not teach the binder to also look at `retryCount`. A retry counter probably means something of its own to the send path, and overloading it risks breaking resends. A single agreed field also persists cleanly through `saveMessage`. I'll rename the comments that talk about "retryCount 1" to name the msg_is_translate flag, so the next reader isn't misled.

The translator call chain uses listener types registered through a method named `a`. I'm switching it to `addOnSuccessListener` with a `SuccessCallback<String>` and `addOnFailureListener` with a `FailureCallback`. That is the task style the activity already uses for the risk-tip query. The bodies stay the same: SYM00 placeholders are restored before SYM99, then the flag, the text and error code 2 are set and saved. On failure, a cached `getContentText()` is shown in the same way. I still need to look at whether `getContentText()`, which the binder formats into `translateText`, really reads the field `setContentText2` writes. If it doesn't, the translated string won't show even once the flag is right.

There are edge cases to keep. The first translation only sets the flag and error code 1 when the network is up and `getContentText()` is null. `restoreOriginalText` sets the flag to 1 with the plain text and code 2. `markAsFailed` clears the flag but keeps code 3. On "original", the list is refreshed before `insertMessage`/`saveMessage`. I'll leave that order alone. For files, the check must stay exactly `== 6` for the dialog and `== 1` for the download menu. Voice calls still take the progress value.

A test should check several things. A successful translation should leave `getAudioLength()` at 1, the translated text in the content-text-2 field and error code 2, and the menu should then be the translate variant. "Original" should bring the flag back to 0 and the plain menu. A failure with no cache should give flag 0 and code 3. For files, a read status of 6 should give the expired dialog and a status of 1 the download menu.